The location suggestion repository refers to the Store caching library and RxJava through short, unclear names such as `g`, `h`, `c`, `v` and chained `.a(...)` calls. Nobody can tell what the cache is configured to do. It also does not line up with how the other suggestion repositories and `ApiService` refer to the same APIs. I want this file to use the libraries' real, readable types and builder methods. Its behaviour should stay the same: suggestions are fetched per query string, kept in memory for up to 100 entries, and expire 30 minutes after being written.

Today the repository builds a Store cache through calls whose intent I can only infer from their shape. It takes a key type of String and a value type of `LocationSuggestionList`. A fetcher object calls `apiProxy.getLocationSuggestions` and applies a scheduler through an unclear `.a(io.reactivex.f.a_2.b())`. A memory policy is built from the numbers 100 and 30 and `TimeUnit.MINUTES`. `getSuggestions` returns `cache.c(query)` typed as `v<...>`. `ApiService` is moving `getLocationSuggestions` to return `Single`, and the category and vehicle trim repositories already use `StoreBuilder`, `Fetcher`, `MemoryPolicy` and `Store`. This file is now the odd one out and probably will not type-check against the updated interface.

I will rewrite it with the named API. `StoreBuilder.key<String, LocationSuggestionList>()` takes a `Fetcher` whose `fetch` returns `Single`. `MemoryPolicy.builder()` sets the memory size to 100, expire-after-write to 30 and the time unit to minutes. `open()` builds the store, and `getSuggestions` becomes `cache.get(query)`. I am keeping the structure and numbers rather than redesigning the cache, because the goal is readability without any change in behaviour.

One point still needs a look. I am mapping the scheduler call to `observeOn(Schedulers.io())`, while the sibling repositories use `subscribeOn(Schedulers.io())`. With `observeOn`, the request itself is probably started on whichever thread subscribes, and only the result delivery moves to the io scheduler. I should confirm which operator the unclear `.a` actually is before settling on it.

A test should pin down three things. Two calls with the same query hit the fetcher once. Different strings fetch separately, since the key is the exact query text. The returned `Single` emits the API's result.